The constructors that parse the server's player parameter and player type messages store the split tokens in a local array with an unclear name, `zabalayta`, which says nothing about what it holds. Anyone reading or extending the parsing has to work out from context that it is just the message split on spaces after the parentheses are stripped. I want that array to have a plain, descriptive name in every parsing constructor. Parsing behaviour, field values and `toString` output should stay exactly as they are. This is only about making the code easier to read and maintain.

In the `PlayerParam` constructor, the code strips every opening and closing parenthesis from the incoming string and keeps that as `this.string`. It then splits the result on single spaces into `zabalayta`. Each numeric field is filled by wrapping one element in `new Double(...)`, which is unboxed into a double. Token 0 is skipped. Tokens 1 to 3 go to `player_types`, `subs_max` and `pt_max`. Tokens 4 to 17 fill the delta fields in declaration order, and tokens 18 and 19 give the two effort factors. `PlayerType` follows the same pattern with tokens 1 to 11. In both classes the array name is the only obscure part, and it is unclear what it was meant to say. Every other line reads clearly.

I am going to rename the local to `tokens` in both constructors and in any other parser in the project that uses the same pattern. That name describes what the split produces and matches the comments that already say "tokens 4 to 17" and "tokens 18 and 19". The comments then line up with the code with no edits. I am deliberately not restructuring the parsing here. One could loop over a field table or switch away from the `new Double` constructor to `Double.parseDouble`, but either would widen the change. A pure rename keeps the review trivial and behaviour identical.

Because the variable is local to each constructor, nothing outside those constructors can refer to it, so the rename has no effect elsewhere. I still need to search the project for any other occurrence of `zabalayta` so that no parser is left with the old name.

No new test is strictly needed for a rename, but an existing parse test is worth keeping or adding. It should feed a known `player_param` string and a known `player_type` string and check several fields at the first, middle and last index, for example `player_types`, `dash_power_rate_delta_min` and `effort_min_delta_factor`. It should also check that `toString` returns the text with the parentheses removed. That fixes the index mapping, so a later refactor cannot shift it unnoticed.